CallbackConsumer types its callback as `kotlin.jvm.functions.l`, an unclear one-letter name. That hides that it is a one-argument Kotlin function, makes the class hard to read, and ties it to that odd alias. Please use the standard Kotlin single-argument function type instead, with no change in behaviour.

CallbackConsumer holds a `callback` of type `l` from `kotlin.jvm.functions`. Its constructor takes it, and `accept` copies it into a local before switching on `kind`. The comment says kind 0 needs a NotificationsLoadCallback and any other value needs a ContractServiceOverviewLambda, with a mismatch throwing ClassCastException. The name `l` tells a reader nothing. The intent is clearly the standard one-argument function type, so I am retyping the import, the field, the constructor parameter and the local in `accept` to `Function1`. The switch, the casts and the kind rule stay as they are.

I am not widening the type to Object or making the class generic. That would go beyond a rename, and the casts in `accept` already carry the per-kind contract. Other files that refer to `l` probably need the same switch to `Function1`, and they still need a check so the constructor signature matches at each call site. A test should build the consumer with each kind and check the right callback is invoked. It should also confirm that a mismatched callback still throws ClassCastException.